The main list screen's composables call the shared widget kit and modifier helpers by names that no longer match what those classes expose: the inset padding, scroll, focus and text-field helpers, and several widgets in ComposableComponents (logo, status dot, divider, settings text button, icon buttons, initials avatar). Other screens are being brought in line with the same naming at the same time. The screen needs to call the kit under its current names so it builds again and renders exactly as before: same header, status badge, list, divider, banner, settings button, item rows and search field.

The list screen in ComposeComponents builds its whole layout by hand: a column with inset padding, a header row with a 32-unit logo, a status badge, the search field, a weighted scrolling lazy column, a divider, an optional banner and a padded settings button. Each item row shows initials or an image, a status dot, a menu icon button and an action icon button. The search field, once focused, builds a text field with a cursor-colored selection and a focus requester. All of these go through shared helpers, and the helpers' names have moved on. InsetModifiers is now InsetsModifiers, ScrollModifiers.withScroll is Scrolling.withScroll, FocusModifierHelper is FocusModifiers, TextFieldComponents is TextFields, and the selection color wrapper is SolidBrush instead of SelectionColors. The profile screen is being moved onto InsetsModifiers, and the UI helpers onto Backgrounds, Clickables and Rotate, in the same way, so one naming is used across screens.

The widget calls need the most care. ComposableComponents now names its members IconWithAlpha, IconText, Divider, ListRow, IconButton and Caption. The old lowercase names map onto these: logo becomes IconWithAlpha, statusDot becomes IconText, divider becomes Divider, textButton becomes ListRow, iconButton becomes IconButton, and initialsAvatar becomes Caption. Some of the new names do not clearly describe what the widget draws, especially Caption for an avatar and ListRow for a settings button. I will not guess at meaning from the name. I match each call by its parameter list and keep every argument exactly as it is: the 32.0F logo size, the 6.0F and 7.0F dot sizes with their 384 and 390 changed masks, and the 18.0F and 20.0F icon sizes with their masks and defaults of 40. The composer's changed bits depend on parameter position, so keeping the argument order is what keeps recomposition behavior intact.

I considered keeping the old lowercase entry points as thin forwarders so this screen would not need to change. That is roughly what the tools screen gets through a small Widgets facade, which maps statusDot to IconText, among others. For this screen, though, calling ComposableComponents directly is clearer. A second layer of aliases here would just hide which widget is actually drawn.

SelectionColors to SolidBrush is the one type change here. It is still built from colors.cursor and passed in the same slot of textField, so the selection styling should carry over. I still want to check that the parameter type in TextFields.textField now expects this brush. The same check applies to the IconButton calls, which cast the remembered lambdas to ResourceProvider, and to the ListRow call, which receives onSettings and a mask built from dirty. Each cast has to match the renamed signature, or the call will fail at build time rather than at runtime.

Nothing in the group structure changes. The startReplaceableGroup keys, the endGroup pairing and the remembered-value checks stay exactly as they are. Only the call targets move. So the slot table layout, including the attention and no-attention branches and the image versus initials branch, should be unchanged.

A test should pin down that the screen composes with every branch exercised. That means a header with a status badge, an item with an attention dot, one without an image url so the initials path runs, an expanded menu, a present banner, and a focused search field where the clear button works. A screenshot or semantics comparison against the current output would catch a widget that was mapped to the wrong counterpart.